In WeightedServicePool, the parameters of the name- and service-based methods carry placeholder names such as `str` and `obj`. This affects matchesName, matchesService, createEntry, addService, findEntry and the inner releaseService. Subclass authors implementing the abstract matchers, and callers reading signatures, cannot tell from the parameter what value is expected. The parameters should read as what they are: a service name and a service object. This is a readability cleanup only. The behaviour of adding, finding and releasing entries must stay exactly as it is.

Today the pool identifies entries by name through findEntry, which walks `entries` under its lock and delegates to the abstract matchesName. addService refuses a name that findEntry already resolves. Otherwise it builds an entry via createEntry, adds the entry's weight to the pool's weight and clamps it. releaseService only checks that the name resolves, then clears every entry holding the given service. All of these take the name as `str`. The abstract matchesService takes the service as `obj`. The doc comments already talk about "a name" and "the named one", so the signatures are out of step with the prose around them.

I'll rename `str` to `name` in each of these methods, and `obj` to `service` in matchesService. I'm keeping `Object` as the type of that parameter rather than tightening it to `M`. Changing the type would break every subclass override and is a separate decision. Parameter names aren't part of Java's override contract, so subclasses that still use `str` or `obj` compile unchanged, and no other file needs touching.

One spot needs care. createEntry assigns `serviceEntry.name = name`. The left side is the entry's field, qualified through `serviceEntry`, so shadowing can't redirect it. In releaseService the service parameter is already called `service`, so renaming `str` to `name` introduces no clash. Nothing about locking, weight arithmetic or the return values changes. Existing tests on addService rejecting duplicates and releaseService returning false for an unknown name should keep passing as they are. No new test is needed beyond confirming the build.